Opening the signature insertion step on a multi-page PDF is slow because every page is rendered to a PNG, yet only the final page is used. Only the last page should be rendered, so the signing form opens quickly even for long documents.

Right now pdfPageImages loads the base64 PDF and renders every page at 100 dpi into base64 PNGs. The sign form calls it when it enters INSERT_SIGN and keeps only lastOrNull(), so all the other renders are thrown away. That cost grows with page count for no benefit. I will add an optional lastOnly parameter that defaults to false, so existing callers keep the full-page behaviour. When it is true, the range starts at numberOfPages - 1. I clamp that start with coerceAtLeast(0) so an empty document yields an empty list rather than a negative index. The sign form passes lastOnly = true. It can keep lastOrNull(), which still handles the empty case.

While I'm on performance, the sign-request list calls openRoles twice for each listed document, once in the filter and again for the description. I'll pair each document with its roles once. Tests should check that a three-page PDF with lastOnly gives exactly one image, that it matches the full render's last page, and that a zero-page PDF gives an empty list.